Tests that start the home screen under Robolectric sometimes fail for no reason in the test itself. The home screen asks the backend for its tabs, and when that answer arrives after the test ends, it spills into the next test while that test is still being set up. Every test that opens the home screen should leave that request settled before the next test starts.

Right now CrystalFragmentV2Test, like many other test classes, builds HomeActivity with Robolectric.buildActivity(...).setup().get() and moves on at once. The activity fires its tab request to the stub server, and nothing waits for the reply. If the reply comes in after the test finishes, it lands while Robolectric is setting up the next test, before any ActivityThread exists. The tab page then runs its permission check there, and that unrelated test fails. So this is test-order flakiness, not a bug in the page under test.

A wait placed only here would leave the same race in the other classes that open the home screen. I'd rather have one shared helper in the home package that starts HomeActivity and awaits until the view model's tabsResource status is no longer LOADING. Each caller, this test included, then calls it in place of building the activity inline, and the now-unused Robolectric and HomeActivity imports go. Whether the status ever stays LOADING on a failed request still needs a look, because awaitUntil would hang or time out then. The check to pin down is that running these classes back to back no longer breaks the following test.